The song list pages call the song view model by names it does not answer to. Listener registration, row and column counts, load state, the letters a search can go on with, page totals, the base request data, and the local and click modes all exist under other names, so the pages cannot use the model. The model also lacks some things the pages need: the song now playing (to mark its row), the sort options (hot, new and, on a local list that offers it, the U-disk's songs), the local list's area tab, reloading from the first page, and the advert state. The pages should work against this model without their own copies of its logic.

Today SongViewModel already holds most of what the song list pages want. It has addHttpListener and addAppListener with their remove counterparts, pageSize and pageLimit, getLoadState, the searchKeywords LiveData, getPageCount, buildOpData, isLocalOnly, isShuffle, sortBy and releaseSongDataSource. The pages simply call these by other names: addListener, getColumnCount, getRowCount, getStateLiveData, getListLiveData, publishTotal, getBaseOpData, isLocal, isClickMode. The singer and playlist view models are gaining the same kind of page-facing names alongside this work, so I am following one pattern across all three.

I will add thin methods that delegate rather than rename the existing ones. Other callers probably still use the current names, and renaming would spread the change into code I would then have to check one caller at a time. Delegates keep one implementation behind two names. The mapping has to be read carefully. Columns come from pageSize and rows from pageLimit, which is the reverse of how the names might read at first. Click mode is the shuffle flag.

Some of what the pages need does not exist yet, so it needs new state. A MutableLiveData<PlayStatus> lets the lists mark the playing row. setPlayStatus uses postValue because the status probably arrives off the main thread. A MutableLiveData<List<FilterItem>> holds the sort options: hottest with key "0", newest with key "1", and on a local list where isUdiskEnabled holds, a U-disk entry with key "udisk". A plain currentTab field tracks the local list's area. Setting it to 1 points the data source at source "10" and anything else sets it to the empty string, guarded by a null check on songDataSource.

applyFilter returns false when the chosen key equals the current sortKey, so the page knows nothing reloads. Otherwise it stores the key and looks up the item, with bounds checks on position and a null check on the list. The U-disk entry switches the source to "10", and everything else goes to sortBy(position). setSelectedTab only records the key, for restoring a tab without a reload. refresh releases the data source so the list starts again from its first page. needsRefresh is true for local lists, because the box's contents change under them. The advert methods wrap advertShown and pass an advert id and vipFlag on to the data source.

There are a few edge cases. isUdiskEnabled reads observeSongs(singerFilter).getValue(), which may well be null before anything loads, so it returns false in that case and the U-disk option simply does not appear. It matches items whose name equals UDISK_ITEM. isLocalEmpty checks localOnly together with a load state of exactly 3. I still need to confirm that 3 is the value the song data source reports for a finished, empty load, because the playlist model documents its own numbering and uses 3 for failed. The paging imports and ArrayList come along with this. Further work lies in the pages themselves and in the other view models.

Tests should pin down several things. Each delegate returns what its target returns, including columns from pageSize and rows from pageLimit. getFilterLiveData lists two options normally and three only on a local list with the U-disk item present. applyFilter returns false for the key already in use, switches the source for the U-disk entry and sorts otherwise. isLocalEmpty is false when no state is set. setPlayStatus reaches observers of getPlayLiveData.